The auto-close "disabled" value is written as a bare 4 (once as 0x04) all over the code. This covers the DB/FW update tasks, handlers and jobs, the vehicle info list and the VID control setup screen. Readers can't tell what 4 means, and the copies can drift apart. I want one named, shared meaning for "auto-close disabled" used everywhere.

In this UpdateDBTask, autoCloseType starts at 4. When vehicleInfo is non-null it calls CodeConverter.getAutoCloseTypeFromJastekCode, ignores the result, and sets autoCloseType back to 4. The comment there says the type stays fixed at 4. Elsewhere, UpdateDBJob and UpdateFWJob compare nAutoClose against 4 and build packets with AutoCloseTypeResolver.makePacket(4). V2SetupVidControl passes 4 straight to sendSetAutoCloseTypeJob. The same wire value is repeated as an unexplained literal, and only one site has a Korean comment saying what it means.

I'll add one constant on CodeConverter, since that class already owns the Jastek-code-to-auto-close mapping. Files that lack the import (UpdateFWDBHandler, UpdateFWJob, UpdateDBJob) need one added. I'm keeping the discarded getAutoCloseTypeFromJastekCode call and the fixed assignment as they are, so behaviour doesn't change. The constant must equal 4 exactly. A test should assert that, and check that the packets for the disabled case are byte-for-byte the same as before.